In the main activity, the price-update handler, the chart setup loops and the latest-price callback all store values in locals named `temp` or `tempColor`. These names hide what the values are: a candle's start time in seconds, a bar colour picked from the candle's direction, or the first JSON result object. That makes these methods harder to read and easy to misread. The names should say what each value holds. Behaviour must not change: same dates, same colours, same chart data, same text in the price views. The A-share activity uses the same pattern and should be cleaned up the same way.

The activity uses `temp` in several places. In the message handler it is the `long` read from the "time" bundle key, passed to a `SimpleDateFormat` whose result is ignored. In the close-price, OHLC and coloured-stick builders it is the `int` from `getStart()` on each candle, multiplied by `1000L` to build a `Date`. In the latest-price callback it is the first `JSONObject` in `results`, from which `price` and `timestamp` are read. `tempColor` holds the stick colour: `#E5381D` when close is above open, `#28A320` when close is below open, and `Color.LTGRAY` when they are equal. None of these names says what the value is, so a reader has to trace each one back to where it is assigned.

I want names that carry meaning and nothing else. The handler value becomes `time`, matching its bundle key. The per-candle values become `start`, matching `getStart()`. The colour becomes `barColor`, since it colours a volume bar. The JSON object becomes `firstResult`, because only `array.get(0)` is read, and the nearby comment already says an empty array throws `JSONException` and leaves the old text in place. I considered a shared helper for the repeated date formatting and colour choice, but that changes structure, not just names. A plain rename is easy to review and leaves no doubt that behaviour is unchanged.

The risk in a rename is a clash or a shadowing change. Each new name is declared inside a loop body, a case branch or a try block, so its scope is small. Before committing, I still need to check that the class has no field called `start` or `time` that code in those blocks uses later. A local with the same name would silently shadow it and change which value is read. `firstResult` and `barColor` are specific enough to be unlikely to clash, but the compiler will confirm that. The `int` type of `start` stays as it is. The `* 1000L` widening is what keeps the multiplication from overflowing `int`, and that expression is not touched.

Some oddities stay as they are because they are outside a rename. The `sdf.format(...)` calls whose result is discarded remain. So does the loop in the coloured-stick builder that is sized by `dv2` but indexes `candleList`; that probably deserves its own look. Mixing those fixes into this work would blur what the change is meant to do.

The A-share activity has the same habit and gets the same treatment. Its handler `temp` becomes `time`, and the comment that mentions the variable by name is updated to match. Its price list becomes `prices`, and its five-days string and list become `tradableDaysStr` and `tradableDays`. Any comments in this file that name the old variables need to be checked so they do not go stale.

Since the intent is no change in behaviour, the useful tests pin down what the renamed code computes. For the stick colour, a test should check that close greater than open gives the red value, close less than open gives the green value, and equal values give light gray. For dates, a test should check that a start time in seconds, formatted with `yyyyMMddHHmm` and parsed with `Long.parseLong`, gives the expected twelve-digit number for a fixed time zone. For the latest-price path, a test should check that an empty `results` array leaves the price and date text unchanged. If those pass both before and after the rename, it is a pure rename.